When the fragment's view-model setup runs more than once, for example after its view is recreated, its observers are registered again, so each event is handled several times. Observers should be registered only once per fragment instance so every event is delivered once.

The method that resolves the fragment's model either gets it from its own VM class or from the activity's VM class through ViewModelProviders. After that it registers observers, starting with the one on getModelDefaultOfA(), and the comment there says the fragment is the owner. Nothing stops this registration from repeating. If the method runs again during the same fragment's life, probably on view recreation, another identical observer is attached each time, and callbacks multiply. Resolving the model again is harmless because the providers return the same instance. Only the registration needs guarding.

I'll add a boolean field on the fragment, set it right after model resolution, and return early when it is already set. That keeps the model lookup intact and skips only the observer setup. I'm not removing and re-adding observers, because the fragment already owns them and the lifecycle handles cleanup. The flag is per instance, so a newly created fragment still registers normally. I still need to check whether mLifecycleObserver is added in this same block, which would make it covered by the guard too. A test should run the setup twice and assert each emitted event reaches the handler once.